The backup tests repeat the same account sign-in sequence in two places. One is the helper that opens the backup settings screen and signs in through the manage-accounts button. The other is the auto-backup test, which signs in after tapping the auto-backup button. If the sign-in flow changes, both copies need to change and can drift apart. The tests should describe that sign-in once and reuse it, with no change in what they check.

Today the helper that sets up a signed-in `GenSettingsBackupActivity` clicks `manageAccountsButton` and then runs the sign-in steps inline. It takes the next started activity as the account chooser and feeds it `RESULT_OK` with an `authAccount` extra of `EMAIL`. It then takes the next started activity as the sign-in intent, returns `RESULT_OK` with that same intent, and calls `AppStart.idle(1)`. The auto-backup test copies those five lines word for word after clicking `autoBackupButton`, then asserts that the next started activity is `GenSettingsAutoBackupActivity`. I want one private static method that takes the activity and runs that sequence. Both call sites will use it, and the setup helper still returns the activity afterwards.

The new method should only do the chooser and sign-in steps, not the button click. The two callers press different buttons before signing in: manage accounts in one, auto backup in the other. Keeping the click outside lets both share it. It has to be static because the setup helper is static. Order matters. The final `AppStart.idle(1)` stays inside, so the auto-backup test's `getNextStartedActivity` check still runs after idling and sees the activity started once sign-in completes. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.